When a saved loan application form is reopened, a guarantor's ID type and ID number should come back intact. That should hold both in the guarantor edit dialog and in the order that is sent back when the form is resubmitted. Editing some other field of the guarantor, such as the work unit, must not lose, blank or shift these two values. If they drop or move, a resubmitted order silently corrupts guarantor identity data. We want a test that pins this round trip down so it cannot regress unnoticed.

The form loads an existing order through "loan_order_detail" and lists each entry of ensureInfo as a row in the guarantee_table. Clicking a row opens an edit dialog with several EditText fields, and confirming writes them back. Resubmitting sends the whole creditLoan JSON through "update_credit_loanOrder". The risk is in the mapping between the guarantor's JSON keys (name, workUnit, cardType, cardNo) and the dialog fields. If the dialog fills or reads edit_three and edit_four in the wrong order, or under the wrong key, the ID type and number appear in the wrong place or vanish after an edit. I am inferring that mapping from the field names, so the actual binding code still needs a look.

I am writing the test end to end rather than unit-testing the adapter. The failure a user would see is a corrupted payload after they open, edit and resubmit, and only the full path through dialog, confirm and submit covers both directions of the mapping. The test seeds an order whose single guarantor has cardType "身份证" and cardNo "110101199001010011". It opens the first row and asserts that edit_three and edit_four show those values. It then changes only edit_two, the work unit, to "二号农场" and confirms.

To get past form validation, the test selects the customer and house spinners and fills edit_area_cld before tapping btn_submit. It then parses the recorded creditLoan. The assertions check that the first ensureInfo entry has the new workUnit, and that cardType and cardNo are unchanged. The edit of an unrelated field is the point: it catches an edit path that rebuilds the guarantor and drops fields it does not manage. If this test fails, the dialog binding probably needs fixing as well.